The HTTP post callbacks in ActionCameraActivity switch on bare integers for the post id: 0 for login, 1 for channel list, 2 for add channel, 4 and 5 for video pushes, 6 and 7 for audio pushes. Nothing ties these literals to the ids the HTTP client service actually uses, so a renumbering there would silently misroute callbacks. The activity should refer to those operations by the service's own named identifiers, so the mapping reads clearly and stays correct if the numbering changes. Behaviour must stay exactly the same.

The activity implements four HTTP post callbacks. Two of them, the one above onHttpPostTransferred and onHttpPostTransferred itself, map a postId to a button view: 4 and 5 go to R.id.IDIV_RECORD, and 6 and 7 go to R.id.IDIV_MICROPHONE. onHttpPostErrorHandle sends failure messages for 0, 1 and 2. For 4 and 5 it schedules MSG_RETRY_TO_POST_VIDEO_NOTIFY after RETRY_TIMEOUT, and for 6 and 7 it schedules MSG_RETRY_TO_POST_AUDIO_NOTIFY. onHttpPostResponse sends 0, 1 and 2 to handleLoginServer, handleGetServerChannelList and handleAddChannelToServer.

The problem is that every one of these is a magic number. The only thing that says what 4 or 6 means is a comment. The ids come from whatever HttpClientService assigns when it posts. If that numbering ever shifts, these switches keep compiling and quietly route callbacks to the wrong handler.

HttpClientService probably already defines named constants for these operations. By name and order, those are HTTP_CLIENT_LOGIN_SERVER, HTTP_CLIENT_GET_SERVER_CHANNEL_LIST, HTTP_CLIENT_ADD_CHANNEL_TO_SERVER, HTTP_CLIENT_POST_MJPEG, HTTP_CLIENT_POST_H264, HTTP_CLIENT_POST_MU_LAW and HTTP_CLIENT_POST_AAC_LC. I still need to confirm they exist and that their values are exactly 0, 1, 2, 4, 5, 6 and 7, in that pairing: MJPEG and H264 as the video pushes, mu-law and AAC-LC as the audio pushes. I also need to confirm they are compile-time constants, static final ints, because Java only accepts those as case labels. If any is an enum or a non-final field, the switches won't compile.

I'll use the service's names directly and not define local aliases in the activity. Local copies would recreate the drift risk this cleanup is meant to remove. An enum refactor across the callback interface is out of proportion for a pure renaming. I'll keep the existing "video push", "audio push", "login" and "channel list" comments, since they still help a reader grouping the cases. I'll also keep the comment that explains push errors retry while login-chain errors fail at once.

Id 3 is not handled in any of these switches today. It falls through to the default return in the view-mapping callbacks, and the error and response switches have no branch for it. That stays the same, since I'm only replacing existing labels. The guards also stay untouched: mRecording and mMsgHandler for video retries, plus mPushAudio for audio retries. Other callers in this activity that pass literal ids into the service probably deserve the same treatment, but that is a separate look.

No behaviour should change, so a test needs to pin down that the mapping is identical. Calling onHttpPostErrorHandle with each constant should send the matching failure message for login, channel list and add channel. The push ids should schedule the right retry only when recording, and for audio only when mPushAudio is set. onHttpPostResponse with the three login-chain constants should reach the right handler. The two view-mapping callbacks should resolve the video constants to IDIV_RECORD and the audio constants to IDIV_MICROPHONE. A cheap assertion on the constant values themselves would catch any mismatch with the old literals.